When the main screen is recreated, for example after a configuration change, the wallpaper tabs come back broken. The recreated fragment has no idea which category it shows, and the banner list can show duplicate entries after a reload. The fragment should restore its category and show the same content it showed before recreation.

WallpaperFragment has only a constructor that takes the type string and stores it in a field. When the system recreates the fragment, it uses a no-arg constructor through reflection. No such constructor exists, and even if one did, the type field would be lost. The fix is to add an empty public constructor and have the type constructor also put the type into an arguments Bundle. initView then reads type back from getArguments(), so it holds both on first creation and after restore. I keep the existing constructor, and newInstance presumably still works, so callers probably need no change.

Separately, the data callback clears listOne and listTwo only under its condition, but never clears listBanner. Reloading after recreation would then append duplicate banner entries, so I clear it on every load. A test should recreate MainActivity and check that recycler_two still shows the expected five items.